The ad placement and parameter configuration schema has been reorganised. The placement identifier field is renamed, the video options group and its bidding switch have new names, and the "prefer video" setting is now a direct field of the full-screen video parameters rather than sitting under a playback group. The full-screen video ad still reads the old layout, so it would not build against the reorganised configuration. It needs to read the new layout and behave exactly as before: same delivery timing, same bidding, same duration limits. This keeps full-screen video placements working alongside the other GDT formats being moved to the same schema.

Today the full-screen video ad reads its settings from the old configuration shape. The placement id comes from `adsPlacement.base.unitId`, and video settings come from `videoParams.videoOption`, with `biddingEnabled`, `minDuration` and `maxDuration`. The prefer-video flag comes from `videoParams.playback.preferVideo`. In the load path it builds a `UnifiedInterstitialAD` with or without a bid token and applies the video option. It sets a min duration when that is positive, and a max duration clamped to 5..60 when that is positive. It posts the RTB request when bidding is on. In the listener, prefer-video decides when the ad is delivered. With prefer-video off, or a pattern type other than 2, delivery happens on receive. With prefer-video on and pattern type 2, delivery waits for the video cache. A video error fails the load only while a preferred video is still pending.

The schema underneath has been reshaped, so those paths no longer exist. The placement id is now `placementId`, the video group is `video` with a `bidding` flag, and `preferVideo` sits directly on the video params. The other GDT ad classes are moving the same way; the draw and interstitial express ads are to read `gdtParams.video.bidding` and `base.placementId`. This class has to follow so that it builds and reads the right values.

I am doing a straight rename at each access rather than adding a compatibility layer or accessor helpers. The helpers would only hide a one-to-one mapping, and they would drift from the schema the next time it changes. Every condition stays as it is. The `Math.max(5, Math.min(60, ...))` clamp remains. The minimum stays unclamped, as the existing comment says. The bid-token branch still picks between the two constructors. The prefer-video checks keep their exact polarity in all three places: receive, cache and video error. Swapping one of them would deliver too early or never.

One thing still needs a look. `GdtAdHelper.buildVideoOption` now gets the `video` message, so its parameter type must match the new schema type. The other ad classes are to pass the same kind of object, which suggests the helper is being updated once for all of them, but I should confirm that. I also need to check that other readers of the old field names in the module are migrated, so the build compiles as a whole.

Tests should pin down the following:
- With prefer-video on and pattern type 2, delivery happens only on video cache, and a video error before then fails the load once.
- With prefer-video off, delivery happens on receive.
- When bidding is on, the RTB request is posted and client bidding is built from the eCPM.
- The placement id reaches the SDK constructor.
- A max duration of 90 becomes 60 and 3 becomes 5, while zero leaves the SDK default untouched.